Several animation and state-holder classes type their converter as a project-local TypeConverter. They cannot accept or pass the standard Compose animation converter type, so values from Compose's animation core need wrapping or casting. The classes should take and store Compose's converter directly, so they interoperate with AnimationState and related APIs without a parallel abstraction.

Right now LazyStateHolder keeps its `factory` as a local TypeConverter. It takes one in its constructor, and when it builds lazily it reads `factory.convert`, invokes it on the mapped host state, and casts the result to StateVector. The same local type shows up in AnimationState2, ComputedEntry, SizeAnimations.animateInternal, the `create`/`createSpec` overrides of the spec classes, and LibrarianUiUtils. Because of that, anything handed in from androidx.compose.animation.core does not fit without an adapter.

I'll retype these fields, parameters and locals to TwoWayConverter from androidx.compose.animation.core. I won't introduce a bridging wrapper around the local class, because that would leave two converter abstractions side by side. Every signature has to move together, including the interface methods the spec classes override. Call sites such as Lists.converter and Lists.floatConverter must already produce TwoWayConverter; that still needs a look. Something also has to confirm that `convert` exists as a field on it with the same function-of-one-argument shape. The StateVector cast in LazyStateHolder stays as it is, and it probably only holds if the converter's output is one. A test should build LazyStateHolder with a real Compose converter and confirm that the lazily created TrackedState carries the same value and factory.